The persistent entity classes, including ModeDeclarationGroupPrototype, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw sites says what these numbers mean, so readers have to guess which kind of failure a code stands for, and new code can easily pick the wrong number. Each throw site should state its error category by name. The numeric codes that callers receive must not change, and neither must any message text, because existing handlers may branch on the code.

Every failure path in this class builds a TresosDBException from an integer literal plus a message. A reader sees four distinct values. Code 3 is used for bad arguments or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 is used for unknown child, reference, association or attribute names, and for refs or parents that are not of the expected type. Code 6 covers "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the TresosDBNLS message about referencing a non-persistent entity. The categories are consistent, but that consistency lives only in people's heads.

I want to give each category a name on TresosDBException and use it everywhere: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check whether TresosDBException already declares these. If it does not, I must add them as public static final ints with exactly those values. The numbers are observable behaviour, since callers may read the code off a caught exception, so the values cannot move.

I considered a local set of constants per entity class, or an enum. Local constants would copy the mapping into every entity class, which repeats the problem. An enum would change the constructor signature and break any code that passes or compares raw ints. Named int constants on the exception class itself keep binary and source compatibility, and they give one place where the meaning is defined.

The edits are purely textual substitutions, and I have to keep them exact. In dbSave the parent-database check must stay on the database code, not the parameter code. The DB_SAVE_ASSOCIATIONS branch that rejects m_dbId < 0 must stay on the state code. In the reference setter, the non-persistent check must also use the state code, not the parameter code used for the cross-database check on the same reference. The default branches of the child, reference, association and attribute switches all map to the invalid-type code, and so do the instanceof guards for IModeDeclarationGroup and BswModuleDescription. Message strings and the TresosDBNLS call remain untouched.

This is not confined to one file. The other entity classes, such as DiagnosticEnableConditionNeeds and DevelopmentError, share the same dbLoad, dbSave and model* shapes with the same literals. They need the same substitution even though their formatting differs from class to class. Afterwards I should search the project for any remaining "new TresosDBException(" followed by a digit, so that no class keeps a stray literal. I should also check whether other codes beyond these four appear somewhere and need names of their own.

For tests, the key property is that codes are unchanged. A test should check that each constant equals its former literal. Then, on a ModeDeclarationGroupPrototype, it should trigger representative paths and assert the code on the caught exception. Calling dbLoad with a negative id should give the parameter code. Passing an unknown name to a modelGetAttribute-style accessor should give the type code. Passing a non-IModeDeclarationGroup to modelAddReference for "type" should give the type code. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code. A parent in another database should give the database code. Each of these should also confirm that the message text is what it was before.